When external storage is mounted but the app's image folder cannot be created there, saving a built wallpaper from the result screen goes wrong: it probably tries to write to a meaningless path and may still record the image. Instead the user should be told the save failed and stay in the editor, with the save button still usable and no image entry added to the theme.

Today `BitmapUtils.getImageFile` builds its path on mounted storage as `getExternalDirPath(dirName)` plus the separator, the file name and ".jpg". When the directory cannot be made, `getExternalDirPath` appears to give back an empty string. The concatenation then turns that into something like "/name.jpg" at the filesystem root. That path is not empty, so whatever check further down returns null for an empty path never fires. Callers get a real-looking `File` and carry on. I want to append the file name only when the directory path is non-empty, so the existing empty-path handling returns null. I am not falling back to the internal files directory, because other code looks thumbnails up next to the images, and a silent switch of location would split them.

A null return ripples out. `ThumbnailImageCustomAdapter` calls `getImageFile(...,"").getParentFile()` directly, so it needs a guard that simply shows no thumbnail. The result screen's save path must also handle null, report the failure and keep the user in place. I still need to check the other callers of `getImageFile`.

The test makes the storage root a plain file so no folder can be made under it, and sets it mounted through `ShadowEnvironment`. It then saves from the decorated result screen and checks three things: no activity is started, the save button stays enabled, and the theme's "Rain" image map is still empty.